The Retrofit API interface only offers login, yet the subject, notice, homework, day report and warning/appreciation card screens all need to fetch data from the server. Calls such as getAllNotices and getNoticesByUser in the previous notices screen have no interface method to resolve to. The wanted outcome is that every one of these data endpoints can be called through the same service interface, with the user's auth token, so these screens can load their lists.

Right now the service interface declares only login, a POST to "api/login" that takes a JsonObject body and returns Call<JsonObject>. The fragments and activities already call more than that. PreviousNoticeFragment, for example, calls getAllNotices and getNoticesByUser through ApiClient.getInstance(context).getApiService(), passing AppUtils.getAuthToken(...) and a JsonObject with ChunkSize and ChunkStart. Because the interface has no matching methods, those calls can't compile. The card, works and notice-tab screens probably depend on the same missing pieces.

I'll declare each endpoint with the same shape as login: @POST to "api/<name>", returning Call<JsonObject>, with the body as a JsonObject. The difference is a leading @Header("Authorization") String parameter, because callers pass the token explicitly. That covers subjects (overall and per student), notices (per subject, all, by user, for parents), works and previous works, the day report, and the four warning-card queries for teacher, issued, student and for-student. I'm keeping the untyped JsonObject responses because the callers already parse those bodies themselves, for instance by reading the "ShowNotices" array and parsing it with a Gson built from a GsonBuilder. Typed response models would mean rewriting every caller at once.

The parameter order has to be auth first, then body, to match the existing call sites. Each endpoint path must match the server route exactly. Any caller still using the old getClient/getService names needs to be switched over as well. A test should check that each method sends a POST to its path, with the Authorization header and the JSON body.